The write methods in Var242Vm leave their output files empty or incomplete. Each method opens a writer, appends a string and returns without ever finishing the write. The birth-year methods take the year from a week-based pattern, so around New Year they can compute from the wrong year. On API 28 and later, the process-name methods read the name but never record it, so those devices produce no pid file at all. Every method should reliably leave the expected content in its target file, with the calendar year, on every API level.

In Var242Vm, every write path builds a value and checks that the target file exists. It then creates a FileWriter, calls append, and leaves the writer open. FileWriter buffers its output, so the text may never reach disk, and the file descriptor stays open until garbage collection. On a device these files can easily come out empty even though no exception is printed. Because failures are only printed to the stack trace, nothing upstream notices.

The fix for that is to close the writer after the append inside the same try block. Close flushes the buffer and releases the handle. I considered switching every site to try-with-resources, which would also close the writer when append throws. With the current form, an exception from append skips the close and leaks the handle on that path. The other classes changing alongside this one, such as Var21Container, Threading151Ark and Endpoint143Model, use the same inline close. I'm matching them so the project reads uniformly. The throw-path leak is a real limitation, and moving all of these classes to try-with-resources together would be the cleaner follow-up. Each writer is still opened without the append flag, so the file's contents are replaced rather than added to.

The birth-year methods, writeBirthYearOffset3708, 604, 3215 and 5411, format the date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can be one off from the calendar year. Every derived value (year minus offset, then "-01-01", then the key) would shift by one in that window. Switching to "yyyy" gives the calendar year. The subtraction and the string layout stay exactly as they are. For the large offsets the result is negative and starts with a minus sign. That does not change.

The process-cmdline methods (6227, 6916, 6276, 9185, 844, 8925, 7654) split on API level. Below P they read the name from /proc and write it to a pid file. On P and above they call Application.getProcessName() and discard the result. The output should not depend on the API level. So on the P branch I write the name plus the same numeric suffix to "/sdcard/pid_<n>.txt", the same path pattern the lower branch uses. I keep the same exists-then-write guard, so a missing file is still skipped rather than created. The null check on a freshly constructed File is redundant but harmless. I'm keeping it to mirror the surrounding code.

Beyond this class, the same open-without-close pattern, the "YYYY" pattern and the empty P branch appear in the sibling classes. Further files probably need the same treatment, and I still need to search the project for every FileWriter, every "YYYY" and every getProcessName() call to be sure none is missed.

A test should pre-create each target file, call the method, then read the file back. It should assert the exact concatenated content: the value followed directly by the key or suffix, with no separator. For the process methods it should run under both API paths and check that each writes processName + suffix. For the birth-year methods it should pin the clock to a date at the turn of the year and confirm the calendar year is used. It should also confirm that a missing target file stays missing after the call.